HttpThread's run() can crash with a NullPointerException at the end of a request. It calls sendFinishMessage() and clean() on the httpRequestHandler field even though it only null-checked the field at the start, and the field can be null. The request should finish cleanly whether or not a handler is set.

Right now run() checks httpRequestHandler for null only before startSendMessage(). On both the success and failure branches it then calls sendFinishMessage() and clean() on the field without checking again, and afterwards sets the field to null. The field can be null from the start, which skips startSendMessage(). Code elsewhere may also set it to null or swap it while the thread is running, though that still needs a look. In any of these cases the later calls either throw or go to a different handler than the one that got startSendMessage().

I'll read the field once into a local, handler, at the top and use only that local for start, finish and clean. That way one object sees the whole lifecycle. The finish and clean calls still need a null guard, though, because reading into a local does not stop a null handler from reaching them. I keep httpRequestHandler = null on both branches so the reference is still released. A test should run a request with no handler and with a handler swapped mid-request, and check there is no crash and that the original handler gets start, finish and clean.